The application object's accessor for the signed-in user is named getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Every screen, the server layer and the tests call it, which makes the code harder to read and maintain. The accessor should have a name that says it returns the current signed-in user. Callers and tests should use that name, with no change in behaviour.

Right now MedicalApp exposes the logged-in User through getUser_2(). Fragments like PersonCenterFragment, MessageFragment, AppointmentFragment and DoctorInfoFragment call it, as do ReminderListAdapter and ServerLayer's friend and re-login paths. The tests use it too: MeTest, AccountTest, PushTest and the Peer helper. The name is unclear and gives no hint that it means "the current user", which is the job setUser(null) clears on sign-out. I'm renaming it to getCurrentUser() rather than adding a second accessor next to the old one, so there is a single entry point. The alternative would be to reuse a plainer getUser. That could clash with, or be confused with, any existing getter, and that still needs a look in MedicalApp.

The rename has to reach every caller at once, or the build breaks. That includes the test helpers in Peer that wait on getUserIds() and getUserId(). Null semantics must stay the same. Tests assert a null current user after a failed verification code, after a doctor account is rejected, and after sign-out, and PersonCenterFragment still guards with user != null. In MeTest the head-image checks and the doctor-access wait should read from the renamed accessor and pass unchanged. The suite passing as before is the real check. I'll also search for reflective or string uses of the old name.